The purchase screen's view model is hard to follow and maintain. Its base class, LiveData fields and the observer wiring the message use names that say nothing about what they are. The repository field is named vaguely, out of step with the purchase screen that reads it. The view model should read in plain terms: a standard Android view model exposing the billing repository, a message that follows the billing state, and the repository's status and products. Its behaviour must stay the same.

Today PurchaseViewModel extends androidx.lifecycle.a_2 and holds its LiveData in fields typed s_2 and u_2. It gets the repository through Extensions.getInstance(companion, applicationContext) and wires the message with message.j(state, new h0_2(message, purchaseMessageMapper)). Behind those names is plain lifecycle code. The base class is an AndroidViewModel. message and status are MediatorLiveData, products is MutableLiveData, and j is addSource with an observer that pushes the mapper's result into message. Hiding that makes every reader reverse the meaning before touching the billing flow. So I use the real lifecycle types, call companion.getInstance(applicationContext) directly, and write the observer as a lambda that sets message to the mapper's result cast to String.

The field becomes billingRepository, since IAPActivity reads getViewModel().billingRepository and launches its collector on that repository's coroutineScope. The repository now exposes billingState, status and products as JVM fields, so reading them by reference still works. Both call sites, and any other readers of the old field name, still need a check. status and products stay plain references to the repository's own objects. The view model wraps nothing new around them, and hasPurchased still goes through Extensions.hasPurchased.

The mapper still throws for any billing state it has no branch for. I keep that as it is rather than adding a fallback, because the goal is clarity with no change in behaviour. A test should check several things: each billing state posted to billingState yields the mapper's string in message; status and products are the same instances the repository holds; hasPurchased answers the same as the repository for each pack.